When someone views an image full screen, a two-finger pinch on the image does not behave as a zoom. Either the image fails to grow, or lifting the fingers at the end of the gesture is taken as a tap, which closes the viewer. A user who pinches should see the image get larger and stay on it, with no click fired. Only a real single tap should dismiss the viewer. This needs a regression test that sends a realistic pinch to the zoomable image view and checks both results, so this part of viewing screenshots does not break again.

The viewer uses a ZoomImageView. Its click listener is probably how the screen gets dismissed. A pinch begins with ACTION_DOWN and also ends with ACTION_UP from the last finger, so plain View click handling can read the whole gesture as a tap unless the view consumes it or cancels the pending click once a second pointer arrives. I still need to confirm in ZoomImageView how scale is applied and whether a multi-pointer gesture suppresses the click. The test assumes zoom shows up through getScaleX(), which is worth checking against the view itself.

I want the test to drive the real view through dispatchTouchEvent, not call a scale method directly. The bug sits in how touch events are interpreted, and a ScaleGestureDetector only responds to a proper event stream. That means building multi-pointer MotionEvents by hand. I'll add a small helper, touch(action, time, ys...), that places each finger at x = 160 with the given y, ids from 0, finger tool type, and touchscreen source. It goes through the full MotionEvent.obtain overload, because the simple overload only supports one pointer. The POINTER_DOWN and POINTER_UP actions need the pointer index for finger 1 shifted by ACTION_POINTER_INDEX_SHIFT.

The gesture itself starts with one finger down at y = 150. A second finger comes down at 250, then five moves spread the fingers apart by 20 each per step until they reach 50 and 350. Then the second finger lifts, followed by the first. The span grows from 100 to 300, so a working zoom should give well over 1.5×. Event times go up steadily, because the detector probably ignores or smooths moves that have no time between them. I set the activity's content view to the image and call Page.idle() first, so the view is laid out, and again afterwards so any pending click or animation has run.

The test pins down two things: getScaleX() ends above 1.5f, and the click listener, recorded through a one-element boolean array, never fires. Both imports, InputDevice and MotionEvent, are needed in the test file.